The smiles offer list adapter is hard to read and maintain. Its image loading and its argument and null checks go through short, unclear names such as `j_2`, `i_2` and `m_2`, with one-letter method calls. A reader cannot tell what each call does without tracing it elsewhere. The adapter should instead use the standard Glide request types and the standard Kotlin null-check helpers directly, so that its intent is plain. Its runtime behaviour must stay exactly as it is: the same null checks, the same list diffing, and the same image loading into each offer card.

Right now `SmilesOfferAdapter` stores its image loader as a `j_2` field called `glide`. Its constructor runs `m_2.f` on `glide`, `dataBindingComponent` and `appExecutors`, and leaves `homeFragment` and `smilesOffersFragment` unchecked. Both diff callbacks run `m_2.f` on the old and new items and then return `m_2.a` of the two. In `bind`, it checks `binding` and `item` the same way and sets the offer on the binding. It then calls `glide.t(imageUrl).V(2131231436)`, casts the result to `i_2` and calls `v0(ivOffer)`. `createBinding` inflates layout 2131558691 without attaching it to the parent, then passes the result through `m_2.c` before returning it.

Nothing here is broken. The problem is that none of these names says what it means. From the argument names and messages, `j_2` is clearly Glide's request manager and `i_2` its request builder. `t`, `V` and `v0` are load, placeholder and into. On the `m_2` side, `f` is a not-null parameter check, `a` is an equality test and `c` is a plain not-null check. I want the code to say that directly.

My approach is a straight one-to-one substitution. `RequestManager` and `RequestBuilder` replace `j_2` and `i_2`. `load`, `placeholder` and `into` replace `t`, `V` and `v0`. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` replace `f`, `a` and `c`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both options would leave a second vocabulary in place that every reader still has to translate. Using the library names means the code reads like any other Glide and Kotlin code. I keep the cast on the result of `placeholder` so the call shape does not change. I also leave the numeric resource ids alone, since renaming those is a separate concern.

Behaviour has to be identical. The null-check messages stay "glide", "dataBindingComponent", "appExecutors", "oldItem", "newItem", "binding", "item" and "parent". The two fragment arguments must stay unchecked, because null is an accepted value for either. Both diff callbacks still decide by whole-object equality, so any differing field still makes a row a different item rather than a changed one. I am not revisiting that. The listener reattachment on every bind is untouched. `createBinding` still fails fast if inflation yields null.

The same short names appear in sibling adapters. These include `SmilesOfferVoucherAdapter` and `SmilesMyVoucherAdapter` in the voucher package, and `HeroPlanAdapter`, which also uses Glide's `RequestOptions` with a 100x100 `override`. They should move to the same names at the same time so the codebase stays consistent. Their comments mention `m_2.a`, `m_2.f` and `m_2.c`, so those comments need rewording to the new names, or they will point at things that no longer appear. The places that construct this adapter pass in the request manager. Those call sites still need a look to make sure they hand over a `RequestManager`, which they probably already do under the old name.

A test should pin down the behaviour the rename must not alter. The constructor should throw for a null `glide`, `dataBindingComponent` or `appExecutors`, with the matching parameter name in the message, and should accept null for either fragment. Each diff callback should return true for equal offers and false for offers that differ in any field. `bind` should set the offer item on the binding and load the offer's image URL with placeholder 2131231436 into `ivOffer`. `createBinding` should return a non-null binding that is not attached to the parent.